The TagsDialog does not compile. It constructs TagsAdapter with a named argument, `items`, that the adapter's constructor does not take. Its code also relies on an activity accessor that is not resolvable from this file. The tags dialog should build again so users can tag recordings, without any change in behaviour.

In onCreateView, TagsDialog builds a TagsAdapter with `items = arrayListOf()`. The shared base adapter, BaseRecyclerViewAdapter, takes its backing list as a constructor parameter named `list`. TagsAdapter probably passes that name straight through, so the named argument `items` no longer matches. The smallest fix is to rename the argument at the call site to `list`. I could instead rename the adapter's parameter back to `items`, but that would ripple into every adapter built on the base class. The dialog also refers to `lifecycleActivity`. I'm adding that as a Fragment extension in utils.extensions that just returns `activity`, and I'm importing it here the same way as in several of the other dialogs and SettingsActivity.

Because the extension returns `activity`, the result can be null once the fragment is detached. Call sites should still treat it as nullable, and I need to look at how this dialog uses it. For a test, a fragment test should check that the dialog inflates and that the recycler view gets a TagsAdapter starting with an empty list.